In the snap-up (flash sale) list, tapping an item hands on a `timeover` flag with the wrong meaning: it reads true while the sale is still running and false once it has ended. The flag should be true only after the end time has passed, so the screen it feeds can tell an ended sale from a live one.

In the click handler, the code takes `getEnd_at()`, appends "000" to turn seconds into milliseconds, and compares it against `System.currentTimeMillis()`. When the end time is at or after now it sets `timeover` to true, and otherwise to false. The comment beside it describes that same inverted meaning. So the name says "time is over" while the value means "still open", and whatever consumes it probably shows the wrong state. The fix is to swap the two assignments and reword the comment. I am not flipping the comparison, because `>=` already splits "not yet ended" from "ended" correctly, and the boundary where the end equals now should stay "not over".

The initial `true` is always overwritten, so it does not matter. The other files that read this flag still need a look, to confirm they expect the corrected meaning. A test should check three cases: an end time in the future gives false, one in the past gives true, and one exactly at now gives false.